When the session has no port, the flight display tips screen always opens a fixed hardcoded host, ignoring any environment-specific server override. It should go through the app's shared server address resolution so the tips page follows the same server selection as everything else.

Right now getIntent in ActivityFlightDisplayTips checks SessionManager.port. When it is null, the code uses a literal host string as the URL. Otherwise it uses ApiUrls.getBaseUrl(). The null-port branch never passes through the shared address handling, so that literal wins even when the build or environment points at another server. I keep the branch structure and the null check. I only wrap the literal in ServerAddress.resolve, so the fixed host stays the default but the resolver can map or override it. Changing the branch to call ApiUrls.getBaseUrl() would be the other option the code suggests. But the comment says the fixed host deliberately replaces the configured base URL when there is no port, so that behaviour should stay.

The new import is the only other edit here. Other places that hardcode the same host probably need the same treatment, and I should look for them. A test should check two things. With port null, the intent's URL equals whatever ServerAddress.resolve returns for that host. With a port set, it still uses ApiUrls.getBaseUrl().